The broadband plan DAO still reads and writes the offers-screen `BroadBandPlan` type. The cached `broadBandPlans` rows should instead be the local storage model `FixedPlanLocal`, in the `lanmetec.duapp.splash.data.local.models` package. The error-message and VOD-notification DAOs are being moved to their local models in the same way. Until this DAO follows, the storage layer mixes UI/offer types with persistence types, and callers cannot work only with the local models.

Inserting, querying by product ID and deleting plans should behave exactly as they do today. Only the type the DAO accepts and returns should change.

Right now `BroadBandPlanDaoImpl` is typed entirely on `app.offers2.BroadBandPlan`. Its insertion adapter binds the product ID at index 1 and the speed at index 2, binding SQL NULL when either is null. Per its comment it uses OR REPLACE, so a plan whose key already exists is overwritten. The deletion adapter removes by `prodID`. `insertBroadBandPlans` wraps the whole list in one transaction. `getBroadBandPlans` runs `SELECT * FROM broadBandPlans WHERE prodID=?` inside an `RxRoom` Single, reads the `prodID` and `speed` columns by name, and builds each item through the two-argument constructor.

The problem is only about which class the DAO speaks in. The sibling DAOs are moving from offer-package classes to local model classes: `ErrorMessage` becomes `ErrorMessageLocal`, and `PlanItem` becomes `PrisaVelNotificationLocal`. The broadband plan table should likewise be backed by `FixedPlanLocal`. If this DAO keeps `BroadBandPlan`, the persistence layer stays coupled to the offers model.

I will swap the type in place everywhere it appears:
- the generic arguments of both adapters,
- the `bind` parameters,
- the list parameter of `insertBroadBandPlans`,
- the `Single` and `Callable` return types,
- the result list and the constructed item.

I will not touch the SQL text, the bind indexes, the column lookups, the null handling or the transaction structure. I am keeping the existing field names such as `__insertionAdapterOfBroadBandPlan`, even though they now hold `FixedPlanLocal` adapters. Renaming them would widen the change for no behavioural gain, and the other DAOs keep their field names too.

An alternative would be to keep the DAO on `BroadBandPlan` and map to and from `FixedPlanLocal` at the repository boundary. That leaves the offer type as the table's row type, which is the coupling I want gone, so I am not doing it.

Two details need care. First, the local model's accessor is `getProdID`, not `getProdId`, so both `bind` methods must call it. Second, the read path constructs items as `new FixedPlanLocal(_tmpProdId, _tmpSpeed)`. I need to confirm that `FixedPlanLocal` has a constructor taking the product ID and then the speed, in that order, with both as strings. If the order were reversed, the code would still compile and would silently swap the values on read. I should also check that its speed getter is still `getSpeed`.

The edge cases stay as they are:
- A null product ID is stored as NULL.
- Querying with a null product ID returns an empty list, because `prodID=?` never matches NULL.
- Deleting a plan whose ID is null removes nothing.
- An empty result emits an empty list rather than an error.

Beyond this file, some things probably need to change or be checked:
- The `BroadBandPlanDao` interface probably has to declare `FixedPlanLocal` in `insertBroadBandPlans` and `getBroadBandPlans`, or this class will not compile against it.
- Any callers that pass or consume `BroadBandPlan` lists need a look.
- The database class's entity registration for `broadBandPlans` should probably point at `FixedPlanLocal`, and its table and column names must still match what the SQL here expects.

A test should pin down several behaviours:
- Insert a list of `FixedPlanLocal` plans, query by product ID, and check that both `prodID` and `speed` come back in the right fields.
- Insert a second plan with an existing product ID and confirm it replaces the first.
- Query with an unknown or null product ID and expect an empty list, not an error.
- Confirm that deleting by product ID removes only the matching row.